AlertTabFragment's mViewModelFactory is a lateinit property that nothing fills in. Creating the alert view model then fails with an UninitializedPropertyAccessException. The fragment should get its ViewModelProvider.Factory from the dependency graph, the same way other fragments are being moved to, so the alert tabs open reliably.

In AlertTabFragment, mViewModelFactory is a plain lateinit var ViewModelProvider.Factory with no annotation. Nothing assigns it from outside, so the first read throws UninitializedPropertyAccessException. That read probably happens when the view model is created for the ViewPager host. The same pattern is being fixed across the app. EventsFragment and ShareHoldingFragment have their factories marked for injection, and view models like GenericViewModel and LoginHelpViewModel get @Inject constructors so Dagger can build them. The fix here is to annotate mViewModelFactory with @Inject and import javax.inject.Inject. Assigning the factory by hand in onCreate would only scatter construction logic again.

The field is already public, so field injection works without changing its visibility. Injection only happens if the fragment is registered in a Dagger component and a module provides ViewModelProvider.Factory for it, like the module ChangePasswordTabModule is for ChangePasswordTabFragment. I still need to check the module wiring for AlertTabFragment and whether AlertTabViewModel is constructible by Dagger. The other lateinit fields, alertTabViewModel, model and viewPager, stay as they are. A test should open the fragment and confirm that mViewModelFactory is set before the view model is created.